The user action report task builds its upload body through a helper that derives a key from the login name and wraps the action list with it. Reporting should instead build a set of client parameters for the account (the login name with its email domain stripped, the same form as the stored user name) and send the actions as a report JSON built from those parameters, so uploads probably follow the reporting format used elsewhere.

Today UserActionReportTask collects the UserActionBeanV2 entries, serialises each actionInfo with Gson, then creates an ActionPayloadBuilder on ApplicationEx.application. It calls deriveKey on CommonUtils.stripEmailDomain(session.getLoginName()), passes the result to buildPayload together with actionBeanList, and hands the text to psrv.reportAction inside a StringEntity. The surrounding try/catch means any failure in building or sending just ends the task. I want to keep this flow and swap only the step that turns the account and the list into the body. The new reporter's buildClientParams takes the same stripped login name and returns a Map<String, Object>, and buildReportJson combines the list with that map. So the task needs a java.util.Map import, and the comment should talk about the account rather than a key.

Keeping the account form unchanged matters: it must stay the stripped login name so it matches the stored user name. What stripEmailDomain does with a null or domain-less login name still needs a look. Any exception there still falls into the existing catch. Other callers of ActionPayloadBuilder also need a look before it can be dropped. A test should check that the report JSON contains the action entries and the client parameters built for the stripped account, and that reportAction receives exactly that text.